The in-app review prompt reaches Google Play's review service through the app's own wrapper layer (InAppReviewClient over ReviewServiceClient) and not through the Play Core review library. That layer should be dropped, so the review request and launch run on the library's own review manager and one less home-grown dependency needs upkeep.

Right now ReviewPrompt builds an InAppReviewClient around a ReviewServiceClient made from the application context, falling back to the given context when that is null. It calls requestReviewFlow and attaches a PaidEventListener, passing the client as the source. On a successful completion the listener stores task.result in the holder and calls launchReviewFlow on that same client. I want to replace the wrapper with a ReviewManager from ReviewManagerFactory.create, using the same context fallback.

The listener is typed OnCompleteListener<Any?>, but the manager's requestReviewFlow returns a typed task. So I cast it to Task<Any?> here rather than make the listener generic, since the listener also serves other sources. PaidEventListener's secondary constructor then has to take a ReviewManager, and its onComplete has to cast the source to ReviewManager and the result to ReviewInfo before launching. Both wrapper imports leave this file. Any other users of the wrapper classes probably still need a look. A test should check that a failed task never launches and a successful one passes the ReviewInfo to launchReviewFlow.